The Robolectric tests that run against the stub backend each set up their own server, log a user in, clear cached state and wait for asynchronous results. The home tests use a helper that lives in the home test package, while login, shop-setting and web-screen tests copy the same steps inline: manual login POSTs, reflection resets of toast state, and their own sleep-and-idle loops. The copies drift and leave stale state between tests. I want one shared set of test support steps that every test package can use, so setup, login and waiting behave the same everywhere.

Right now this fragment test gets its server, login, main-activity builder and polling wait from HomeTestSupport in the home test package. It calls startServer in setUp, login with a user name and password (which returns the token that is later compared against the page URL), main().setup().get() to build the activity, and await with a lambda before reading views or toasts. The helper works, but only the home tests can reach it sensibly. Other tests rebuild the same pieces by hand. ShopSettingActivityTest starts BackendServer itself, sets the cloudmall.server property, clears ToastUtils' static toast and lastMessage through ReflectionHelpers, posts encrypted credentials to /user/org/login, and copies token, id, storeId, storeType and userId into SharedPrefUtils. LoginActivityTest does the toast reset with raw java.lang.reflect.Field and polls a progress bar with Thread.sleep plus idling the main looper. WebScreensTest clears EventBus and ToastUtils statics itself, yet reaches into the home package for HomeTestSupport in one test.

The fault is duplication with small differences. One test resets lastMessage and another does not. Each wait loop has its own bound. An added piece of static state would need changes in several places. My plan is to move the helper up to the root test package as TestSupport. It would hold startServer (start on port 0, point cloudmall.server at it, reset statics), login, main, await and a reset that WebScreensTest can call without starting a server. Then every test class calls it.

I thought about keeping HomeTestSupport and having the other packages import it. That keeps a home-specific name on something general, and WebScreensTest already shows how awkward that import looks. Making each test class extend a shared base class would also work, but static helpers fit better with how these tests already call them and need no change to class structure. So this file only changes qualifiers: each HomeTestSupport call becomes the matching TestSupport call, and it gains an import of com.talmerix.cloudmall.TestSupport. No assertions change.

Some details need care. await has to return a boolean, because ShopSettingActivityTest will wrap it in assertTrue, while here the result is ignored and a plain assertion follows. Between polls it must idle the main looper as the old loops did, or the toasts and activity starts will never show up. login must still return the token, since workbenchShowsIndexInfoAndOpensPages builds the expected goConfirmConsume URL from it. It must also store the same SharedPrefUtils keys the inline ShopSetting code stored. serviceCodeErrorsToast changes cloudmall.server partway through to an unreachable port, so startServer has to set that property fresh for every test and not only once. The reset should clear both toast fields and the EventBus default instance, so a toast left over from an earlier test cannot satisfy a later check.

Beyond this file, HomeTestSupport's other callers in the home package need the same switch. The old class should probably be deleted once nothing references it, and the imports that become unused in the other tests should go: Looper, CryptoUtils, ToastUtils, ReflectionHelpers, Callable and Scanner.

This is a refactor of test code, so the check is that the same assertions pass without change. The workbench test should still see the shop name, state and hours and the token-bearing URLs. The service-code test should still see both toast messages and no started activity. The purchase-store test should still see the defaults and get a logo drawable. Running the whole suite in one process also tests the reset, because a stale toast or bus instance would surface as a cross-test failure.